BackVideoShowActivity still gets the remote video-set config, used for the "return_recommend" fallback, through FeedRecommendProvider. That is the wrong source for remote config values. The return-recommend list should come from the project's remote config reader. The current behaviour should otherwise stay the same: local override first, then the remote value, then the built-in list.

Today the activity reads "return_recommend" from LocalConfig first. Only when that is null does it ask FeedRecommendProvider.getVideoSetConfig() and take return_recommend from the result. A non-empty value then drives pageList, and an empty string skips the config and goes straight to the built-in list. The only thing I want to change is where the remote config comes from: getVideoSetConfig should be called on RemoteConfigReader. So I swap that one call and replace the app.config.FeedRecommendProvider import with app.config.RemoteConfigReader. I'm assuming RemoteConfigReader exposes getVideoSetConfig() with a compatible nullable return type that has return_recommend. I still need to confirm that in app.config, along with whether FeedRecommendProvider has other users here.

The null-safe access stays, so a missing remote config still falls through to the built-in list. A test should check three cases. A LocalConfig override wins over the remote value. A null local value uses RemoteConfigReader's return_recommend. An empty or null result yields the default list.